The chat list screen is out of step with the rest of the meeting module. It still opens single and group chats, reads waiting-room members, gets the all-members conversation and sorts by message time through entry points and fields that have been reworked elsewhere. The nickname shown when opening a one-to-one chat should match the display nickname used by the rest of the app. The screen needs to build and behave as before: search by keyword, newest-activity ordering, the all-members conversation, and opening conversations with the right name and history.

Today `ChatListViewModel` opens a one-to-one chat with `SingleChatActivity.launcher.open`, titled from `RoomPresenterUtil.getNicknameByLang`. It opens the group chat with `GroupChatActivity.startGroupChat` and walks `WaitingRoomPresenter.instance.waitingMembers` in three places: keyword search, the unfiltered list, and when it adds an item for a new incoming message. The all-members conversation comes from `MeetingRoomPresenter.allChatMessages`, and `itemComparator` orders items by `chatMessage?.timestamp`. Other parts of the module have moved on. The waiting-room listener now stamps incoming chat with `time`, not `timestamp`. `WebinarChatActivity` reads the meeting-wide list as `MeetingRoomPresenter.chatMessages`. `AccountBrief` gets its nickname from `RoomPresenterUtil.getDisplayNickname(account)`. This file has to follow the same names.

The time field matters most. The waiting-room presenter now writes the arrival time into `time`, so the comparator has to read `time` too. Otherwise the file fails to build, or the sort falls back to 0 for every item and the list order stops reflecting recent activity. I keep the comparator's logic as it is and only change the field it reads. Its subtraction being truncated with `toInt()` deserves a separate look. Switching the title to `getDisplayNickname` also brings it in line with `AccountBrief`. I still need to check that it handles language the way `getNicknameByLang` did.

All three member loops move to `WaitingRoomPresenter.getWaitingMembers()`, so search, the full list and new-message handling read from the same source. The all-members conversation switches to `MeetingRoomPresenter.chatMessages`, the list `WebinarChatActivity` already uses. I need to confirm it holds the same union of meeting messages that `allChatMessages` held, because the last-message preview is taken from its final element and an empty list still has to give the fallback branch. For opening screens I use `SingleChatActivity.start` and `GroupChatActivity.start`. The arguments stay the same: context, account id, nickname and `ChatCache.getMessages(account.id)`. Other callers of the old launchers probably need the same update.

Tests should cover several things. Items with records should sort by `time`, and a missing message should count as 0. A keyword should keep only members with cached messages whose nickname contains it. An incoming `chatBean` from a waiting member not yet listed should add one item, and a second message from that member should not add another. The all-members entry should show the last element of `chatMessages`. Opening a member should pass that member's display nickname and cached history.